Several public fields on the app base class have names that do not match what they hold, and the island view that draws squares reads them under those names. The PuzzleSettings reference is called a "layer", the ShapeRenderer a "background" renderer, and the MeshRenderer an "overlay" renderer. Anyone reading the drawing code can't tell which renderer actually draws textures and which draws meshes, or that the "layer" is the active puzzle. I want these fields, and every place that reads them, named for what they are, with no change in drawing or game behaviour.

The square view reads three fields from its owner and from the GameScreen it draws into. It reads currentLayer to get the fill-with-marks option when deciding whether a square is stable. It reads the same field again to get the units value used as an index into the tile arrays (boardTiles, columnTiles, rowTiles, levelIcons, menuTiles). It uses backgroundRenderer.drawTexture for every texture case in the switch, and overlayRenderer as the MeshRenderer whose view gets clipped and whose program gets a variant selected before a mesh is drawn. The names say nothing about their types. currentLayer is a PuzzleSettings, backgroundRenderer is a ShapeRenderer, and overlayRenderer is a MeshRenderer. That is why this code is hard to follow.

The real need is on the app base class, where these fields are declared with misleading names alongside others such as sceneUpdater for a GlyphCache, textureCache for a ShaderProgram, and context for a TextureList. I'm renaming them there to match their types and roles: currentPuzzle and puzzles, shapeRenderer, roundRectRenderer, meshRenderer, glyphCache and so on. In this file that means three substitutions: currentLayer becomes currentPuzzle, backgroundRenderer becomes shapeRenderer, and overlayRenderer becomes meshRenderer. Nothing else in the logic moves. The clip push and pop pairing, the selectVariant(2) call, the Check.verify on the reel, and the early return when a texture is missing all stay as they are.

I considered keeping the old fields and adding accessors or alias fields with the better names. Every caller already uses plain public field access, and an alias would be a second field that could drift from the first when it is assigned. The startup code assigns the puzzles array and then reads it back after filling only slot 0, so two copies would be a real hazard there. A straight rename keeps a single source of truth, and the compiler finds every stale use.

There are no behavioural edge cases, because only names change. The one thing I need to watch is reach: every reader of the old names must be updated in the same step, or the build breaks. That includes this view, the startup task that fills the puzzle slots and theme colours, and probably the screens and widgets that use the renderers. A comment in the startup task still refers to game.layers, and I should probably update it so it doesn't point at a name that no longer exists. I also need to check for any reflective or string-based access to these field names, since the compiler would not catch that. None of the others should look like it, but it still needs a look.

Other files are being tidied in the same pass. For example, the LayoutState setter and colour fields get clearer names. Those changes are independent of this file's edits, but they land together so the project compiles as a whole.

For verification, the main check is that the project compiles and no reference to the old identifiers remains. Beyond that, a rendering smoke test should show the same output as before. Squares should draw the same tile for each type case, indexed by the current puzzle's units. Meshes should still be clipped to the given rectangle. The stable flag should still follow the current puzzle's fill-with-marks setting. If an existing test touches the startup sequence, it should still see both puzzle slots populated before the theme is selected.